The presenters in the cloud album UI have numbered names, such as AlbumListPresenter3, AlbumListPresenter2 and PhotoListPresenter2. The names don't say what each class does, so readers have to open a class to learn its role. Each presenter should get a name that describes its job. Behaviour must stay exactly the same.

This fragment holds a presenter field and builds it in its setup code. The presenter runs the chained album load: categories 2, 1 and 3 for the owner, then category 0 for a group owner, or category 4, pilot albums and then category 0 for any other owner. It is named AlbumListPresenter3, which says nothing about that job. Two other presenters have the same problem: the paged one (AlbumListPresenter2) and the album interaction one (PhotoListPresenter2). I'm renaming them to MainAlbumListPresenter, PagedAlbumListPresenter and AlbumInteractionPresenter. A plain rename keeps logic and signatures the same, which is lower risk than merging or restructuring the classes.

In this fragment only the import, the field type and the constructor call change. The order stays the same: the presenter is still created before setRefreshing(true), because cancelLoading depends on it not being null. CloudalbumMainFragment, the group member fragment, and the qualified MainAlbumListPresenter.this references inside the presenter change along with it. I still need to search for anything else, such as reflection, proguard rules or other callers, that refers to the old names. Nothing new needs testing. The module should compile, and albums should still load and refresh as before.